The advanced brewing stand and the potion maker have no working machine behind them in the world. Their screens and network message expect a tile entity at the block's position. Without one, placing the blocks gives nothing to open, and their inventories, mana and card-game state cannot be saved. Both machines should exist as proper tile entities that persist across world saves and reloads.

The mod's main class registers each machine's tile entity with GameRegistry.registerTileEntity in one long block during setup. It covers the casting table, gem identification, dungeon chests and the potion wine barrel, but nothing for the advanced brewing stand or the potion maker. The new brewing message looks up a TileEntityPotionMake at x, y, z and does nothing if it isn't there. Forge needs a registered class-to-name mapping to write a tile entity to NBT and read it back, so an unregistered one can't be saved or loaded. Its mana, Star, time, cards and score would be lost on reload.

I'll add the two imports and two registration calls next to TileEntityGemIdentification, in the same style. The string names match what each class returns from func_145825_b, "TileEntityAdvancedBrewing" and "TileEntityPotionMake", and that keeps things consistent. Once the name is in saves, changing it would orphan existing blocks, so I'm choosing it now on purpose. The blocks, GUI handler and packet channel registration are handled elsewhere and still need a check. A test should place both blocks, add items and mana, start a game, then save and reload the world. The state should come back intact.